The main screen still depends on the project's own copies of the scene2d classes, Stage and Window.WindowStyle, and its scroll handler uses the old single-integer signature. The game should move onto libGDX's standard scene2d and the current InputProcessor interface, so MainScreen has to compile and behave exactly as before.

MainScreen imports the project's own Stage type and builds the shared dialog style from the project's own Window.WindowStyle, using fonttahoma18, Color.WHITE and a null background. It implements InputProcessor with scrolled(int amount). The project is moving onto the real scene2d package. Chat now imports Stage, Group, Table and the rest from com.badlogic.gdx.scenes.scene2d, and the new actors such as MyButton and Keyboard are written against it. So MainScreen has to use the same Stage and WindowStyle types, or the actors and stages won't be interchangeable. The current InputProcessor declares scrolled(float amountX, float amountY), so the old override no longer satisfies the interface.

The fix swaps the import and fully qualifies the libGDX WindowStyle. It keeps the same constructor arguments, so every dialog gets an identical style. The dialog classes (DialogWaiting, DialogThongBao, DialogHotLine and others) probably need to accept the libGDX style and extend the libGDX Window. That still needs a look. scrolled keeps returning false, so scrolling stays unhandled. Remaining references to com.pellevex.vn.component elsewhere should be checked. A test should confirm the screen builds its stages and dialogs and that scroll events aren't consumed.